The settings screen needs a way to clear the app's locally stored data. Today settings has nothing that removes local data across features. Users want one action that wipes whatever each installed feature keeps locally, without breaking builds where some features are absent.

The settings Koin module currently wires the settings delegate, the accessible-items use case and the env-switch reset. I'm adding a factory for a domain-level DeleteLocalDataUseCase that takes four collaborators. Each one stands for a kind of local data that a feature owns. I'm resolving each one with getOrNull() rather than get(). The feature modules are probably optional, and a hard get() would crash injection whenever one is missing. With getOrNull() a missing feature just means its slot is null, and I'll note that in a comment.

The use case itself has to treat every dependency as nullable and skip the ones that are absent, so I need to check the constructor types match. The settings UI or view model then has to call it. Tests should cover two cases. With all four present, each clear is invoked. With some null, the remaining ones still run and nothing throws.